The couple proposal notice test stops as soon as the proposal card opens. So nothing checks what comes after: the accepted proposal and the start of the wedding. When the groom switches his room to the wedding layout, the partner should be told at once that the wedding has begun. That notice should show both their names, and its button should take her into his room. This path is easy to break without anyone noticing. The existing scenario should be extended so it is covered from end to end, on a real room.

Today the test does the following. Ann invites Ben, Ben signs in, and the intimacy is accepted. Ann opens the app. Ben then posts user/inviteProposal with his token through a raw OkHttp call. The test waits for a CpCommonDialog to show, checks that it names Ben, clicks confirm, and expects InvitationCardActivity. That covers the first half of CP10. The wedding start notice (START_CP_WEEDING_NOTIFY) is never exercised, so a regression there would pass silently.

To reach that notice, three things must happen server-side. Ann must reply yes to the proposal. Ben must own a room. Ben must switch that room's mic mode to the wedding layout, which is 12. So the room has to exist before anything else. I create it with createRoom("Ben and Ann") right after Ben signs in, while his session is the current one, so the room probably belongs to him. I keep its id as weddingRoom for the later checks.

The raw HTTP call will now be needed three times: inviteProposal with Ben's token, replyProposal with Ann's token, and setRoomMicMode with Ben's token again. Rather than copy the OkHttp block, I fold it into a small local post(token, path, body) function. It asserts that "code":200 appears in the answer. While I'm at it, I wrap the response in use so the body is closed after each call. Ann's token comes the same way as Ben's: the last token on the fake server whose uid matches hers. The reply body carries accept true and proposalUid set to Ben.

Finding the right dialog is the tricky part. The earlier CpCommonDialog may still sit in the fragment manager, so findDeep returning the first match isn't reliable. Instead I look at every CpCommonDialog among the main activity's fragments that has a view. I bind each one with DialogCpCommonBinding and pick the one that is shown and whose tvTitle equals the couple_wedding_begin string resource. Matching on the resource string, not a literal, keeps the test independent of locale text. Binding also gives me tvName1, tvName2 and tvConfirm without extra lookups.

The assertions should pin down the behaviour the user sees. tvName1 is Ben's name, as already captured. tvName2 is Ann's profile name, read from the server state so it does not depend on fixtures I'd have to duplicate. Clicking confirm must start an activity carrying an EnterRoomInfo under "extra_enter_room_info" whose roomId equals weddingRoom. That is the proof that the notice takes her into the right room, not just somewhere.

A few edge cases remain. The mic-mode push must reach Ann's client while she is online, and the test already waits for that before the first proposal. The order of the two name slots is something I'm assuming from the notice's layout; if the client swaps them, the test will say so clearly. The waits poll rather than sleep, so ordering between the reply and the mode change shouldn't matter as long as the server emits the notify after the mode change. The class comment also gets a sentence describing the wedding step, so the scenario reads end to end. The imports grow by createRoom and EnterRoomInfo. No other file needs to change.